Each tool item class stores its registered Item in a static holder named `block`, which is misleading because these are items, not blocks. Rename the holder to match what it holds, consistently across the tool classes and every place that reads them, so the code reads clearly.

Right now Corruption_EssenceAxeItem exposes its Forge-populated holder as `block`, annotated with @ObjectHolder for "austins_adventures_mod:corruption_essence_axe". The repair ingredient in func_200924_f reads Corruption_EssenceItem.block lazily, at call time, after registration fills it. The name `block` looks like a leftover convention that is wrong for an Item field, and anyone reading `Corruption_EssenceItem.block` would assume a block is involved. I'll rename the field to `item` and update the repair lookup and its comment to match. The @ObjectHolder annotation, the registry name and the lazy lookup stay as they are.

This is a cross-cutting rename. The shovel, pickaxe, sword and hoe of this set, and the Demonite hoe, pickaxe and axe, all carry the same holder, and Corruption_EssenceItem and DemoniteIngotItem have to expose `item` too, or these references won't compile. Every other reader of `.block` on these item classes, in recipes, loot or creative tabs, probably needs the same update. Block classes should keep their name. A compile, plus a check that the tools still repair with their material, covers it.